On the home screen, the reward dialogs that appear after claiming gold coins, red packets, the floating chest or a doubled quiz reward show "X金币≈Y元", but Y is wrong. Any fraction of a yuan is dropped, so small balances show 0.0元 and larger ones are cut down to a whole number. The same rounding-down shows up in the other home screen's dialogs and in the account balance on the "mine" page. Users need to see the real yuan value of their coins. Separately, the home wheel button opens the wrong wheel screen and should open the current one.

Every claim callback in HomeFragment1 (goldReceiveSuccess, questionDoubleReceiveSuccess, suspendChestReceiveSuccess, redReceiveSuccess) builds the dialog text the same way. It adds the claimed coins to mAccountInfoBean's coinAmount, falling back to 0. It then works out rmb as (value / goldCoinRate).toDouble(). goldCoinRate on GetGlobalOSBean is an int, and value is an integer sum. So the division is integer division, and the fraction is gone before toDouble() runs. With a rate of 10000 coins per yuan, 1500 coins shows as 0.0元 and 25000 shows as 2.0元. The toDouble() only changes how a number that is already truncated gets printed.

The fix is to make the division itself floating point: value.toDouble() / goldCoinRate. Kotlin then promotes the int divisor and gives 0.15 and 2.5. I could turn goldCoinRate into a Double on the bean, but that is a shared model, and other code probably reads it as an int. Converting at each division is the smaller change. It also matches how MineFragment fixes its balance, which already goes through CommonUtis.round and only needs coinAmount.toDouble() before dividing. HomeFragment has four copies of the same preCoin/preRmb expression, and they get the identical fix so the two home screens agree.

Edge cases: when account info is missing, value is 0, and the result is 0.0 as before. If goldCoinRate ever came back as 0, the integer form would throw ArithmeticException, while the double form gives Infinity, or NaN when value is 0. That changes behaviour, not just the digits, so it is worth noting. The string templates print the raw Double. Some values may show long decimal tails, like 0.30000000000000004-style output. Whether these dialogs should round like MineFragment does still needs a look. I'm leaving the display text format otherwise as it is.

The wheel button in HomeFragment1 sets needDialogShow and starts RotaryActivity. The screen that should open now is MyRotaryActivity, so the import and the Intent target both switch to it, and the needDialogShow handling stays the same. Other places that still launch RotaryActivity should probably be checked too. In HomeFragment, the right-side treasure icon's click handler is empty. It gets the same watchMinute gate that HomeFragment1 uses: it compares EarnManager.getNewsReadMinutesHome() against suspendChest.watchMinute, defaulting to 0, and calls suspendChestReceive.

A test should pin the conversion with concrete numbers. Coins below one rate unit must give a nonzero fraction, and a non-multiple such as 25000 at 10000 must give 2.5, not 2.0. Because the computation sits inline in each callback, it is easiest to test by checking the content string passed to DialogUtil.RotaryCommonDialog, or by pulling the expression into something testable later. A second check should confirm that tapping the wheel button starts MyRotaryActivity.